The order screen for orders awaiting evaluation has three rough edges. If the order response has no "products" array, the product loop runs against nothing, which probably crashes the screen. If one product entry is malformed, every product after it silently disappears. And the chat button shows the "不能与自己聊天." toast in cases that have nothing to do with chatting to yourself, such as a missing buyer or no logged-in user. Products should render whatever is valid, and that toast should appear only when the other party really is the current user, with the seller and buyer cases behaving alike.

In the success handler, `products` is read with `JSONUtils.getJSONArray(response, "products", null)`. The loop over it sits inside a try that catches only `JSONException`. When the key is absent, `products.length()` is called on null. The resulting NullPointerException is not caught there, so the screen probably dies instead of showing an order with no items. Defaulting to `new JSONArray()` makes that case an empty loop. The order header, shipping fee and the rest of `setViewData` still show.

The loop itself has the try outside the `for`. So the first `getJSONObject(i)` or `OrderProductModel` constructor that throws ends the whole iteration. Earlier rows stay inflated, later ones are dropped, and the user sees a partial, misleading list. I'm moving the try inside the loop so a bad entry is logged and skipped while the valid products on either side still go through `InflaterProductsLayout`. I'm keeping `e.printStackTrace()` as the handling because it matches the rest of the handler. Skipping seems better than aborting the screen over one bad item.

In `onClick` for `btn_chat_seller`, the two branches disagree. When `isbuyer == 2`, a null seller or a seller `User_No` of 0 does nothing. But a logged-out user (current user number 0) reaches the inner check, fails it, and gets "不能与自己聊天.", which is wrong. The buyer branch is worse. One combined condition covers a null buyer, a zero buyer number, a logged-out user and the self-chat case, and the else sends all of them to the toast. I'm restructuring both the same way. The outer guard requires a real counterpart and a logged-in user and does nothing otherwise. Inside it, a match between the current user and the counterpart shows the toast, and anything else starts `ChatActivity` with the same extras as before. The inner seller condition keeps its `getCurrentUserNo(mActivity) != 0` check. That check is now redundant but harmless.

I considered a separate "please log in" message for the logged-out case. That would be new user-facing text the task doesn't ask for. Staying silent matches what the seller branch already does for a missing counterpart.

Tests should cover these cases. A response without "products" renders the order with no item rows. A products array with a malformed middle entry still inflates the entries before and after it. For both values of `isbuyer`, a null or zero-numbered counterpart and a logged-out user produce neither a toast nor a chat launch. A counterpart equal to the current user produces the toast. A different logged-in counterpart opens `ChatActivity` with the right `target_user_no` and `target_user_name`.